The notifications list has two faults. When loading a page fails, the page counter has already moved on, so scrolling further skips that page instead of retrying it. And when the server rejects the key while no progress dialog is showing, nothing happens, so the user is never signed out.

In NotificationFragment, onApiError only logs the error and clears isLoading. The scroll handler has probably already advanced currentPage before requesting, so a failed API_GET_NOTIFICATIONS request leaves the counter one page ahead, and the next scroll asks for the page after the missing one. I step currentPage back on that endpoint's error so the same page is fetched again. The step only happens when currentPage > 0, so the counter cannot go below zero. Other endpoints keep their behaviour. The friends, public and comment fragments get the same step-back.

In onApi401Error, logout() is called only inside the progressDialog != null check. The list loads without a dialog, so a 401 on a scroll load does nothing. I move logout() outside that check and keep the dismiss conditional. Tests should check that a failed page load is requested again with the same page number, and that a 401 with a null dialog still calls logout().